The study screen, where the player learns, upgrades and slots skills, has fallen out of step with the shared widget, hero-panel and skill classes. Those classes now use new names for the cursor sprite, for closing a screen, for filling the hero panel with stats, for reading a skill's level and for the check on which skills can be slotted. Until the screen follows the new names it does not build. The aim is to get it compiling again with the same on-screen behaviour for browsing, learning and slotting skills.

Today the screen declares its selection box as a Cursor and builds it as a 24 by 24 box, 2 px up and left of the selected skill slot in leftList. The constructor calls setOpen(true), and the learn/upgrade action refreshes heroPanel with setContent(GameState.getCurrentPlayer()). The confirm branch picks the SkillMenu label set by checking GameState.getSkill(selectedIndex).getLevel() <= 0, and then skillSlots[selectedIndex].getContent().isAssignable(). Each of these names has moved in the shared code. Other screens and actors follow the same renames: GemDestroyScreen calls close(true) in its constructor, and HeroWoman reads skills with getLevelValue() and getValueAt(0).

I am keeping this to a one-for-one substitution rather than reworking the screen. The cursor becomes a QuadSprite with the same coordinates and size. setOpen(true) becomes close(true), setContent becomes setStats, getLevel becomes getLevelValue, and isAssignable becomes isFinalTier. The comparisons and menu positions stay exactly as they are: still <= 0 for unlearned skills, still cursor position plus leftList offset for the menu origin. The one I want to confirm is isFinalTier. The comment above that branch still speaks of "assignable" skills, and I need to check that the renamed method keeps that meaning. If it does not, skills would land in the wrong label set. The close(true) call needs the same care: I want the flag to keep the starting state that setOpen(true) gave, since the name now reads the other way round.

Any other code in the project that still uses these old names needs a look too. That includes other screens that build a Cursor or fill the hero panel. A test should open the screen and check that the cursor box starts 2 px up and left of slot 0. It should also check that an unlearned skill opens the labels[0] menu and that a learned, slottable skill gets labels[2] or labels[3] depending on whether it is already in a slot.